The pay-method panel on the membership screen does not follow the rest of the VIP screens. It reaches its strings and its WeChat Pay and Alipay icons through holder objects other than the shared generated resource accessor. Its header is also styled unlike the other panel headings. The panel should use the shared resource lookups and the common membership section heading, so the screen looks and behaves consistently.

The panel currently gets its header text from stringResource(ResourceScope.paymentMethod) and renders it with LocalizedText. The row icons come from EmptyImageRes.imgWechatPayDrawable and EmptyImageRes.imgAlipayDrawable. Other files in the same sweep move to Res.string and Res.drawable from app.resources3, for example the retry label and the diamond icon. A shared VipSectionTitle for membership panel headings is being introduced, so this panel should follow suit. I will import Res in place of the two holders. The header becomes VipSectionTitle(stringResource(Res.string.paymentMethod)), and the icon lookups become Res.drawable.imgWechatPayDrawable and Res.drawable.imgAlipayDrawable. The DrawableRegistry extension imports stay, since those names still resolve through them.

Behaviour should otherwise be unchanged. Only "wx_app" and "alipay_app" get an icon, any other key shows no image, and a null payMethods list still leaves just the header and divider. The header's look will change to titleMedium bold with vertical padding. A check worth having is that both known keys resolve to a non-null drawable, an unknown key yields none, and the title text still comes from paymentMethod.